A record saved from a race's form has workout type 0. It should count as running, but the record's card in the results list shows no month total for it. The card's month total should include the race's kilometres (42.195, shown as "42.20"), so users see their race distance reflected.

The test already checks that the race record is saved with the marathon item's distance of 42.195 km, and that the results list puts Bea and Runner in rows 1 and 2. The record the form writes carries typeId 0. The code that builds the month total on each daily record card probably only sums records whose type it treats as running, and type 0 probably falls outside that check. So the race's kilometres never reach dailyRecordItem_monthValue. The fix belongs in the other files that change. It should make type 0 count as running wherever the month total is summed, rather than making the form store a different type id, because existing records already hold 0.

In the test I want to pin down two things. The saved record's typeId is 0. The runner's card, row 2, shows "42.20" in its month value, which is 42.195 formatted to two decimals. The navigation to the Me tab and the race count that follow should stay as they are.